Several helpers in the Functions utility class, and a few spots elsewhere, use local names that are misspelled, cryptic or against Java conventions. Examples are "retriveCode", all-caps ids like "TID", "MID" and "EID", a bare "ar" array and the snake_case "all_false". This makes the error-parsing and resource-lookup code harder to read and review than it should be. I want these locals and parameters renamed to clear, correctly spelled camelCase names, with comments kept in step. Behaviour, public method signatures and string resource names must stay exactly as they are.

The error-parsing helper in Functions reads "code" from the response JSON into a local that starts at -1. If the key is missing or is not an integer, the JSONException is swallowed and the -1 stays. Any positive value returns null right away. Otherwise the code goes to getIAMErrorTitleAndDescription. That method builds resource names by appending the negated code to "ecodrive_IAM_ERR_T_" and "ecodrive_IAM_ERR_M_" and looks each one up with getIdentifier. A result of 0 falls back to the 0000 strings. getPINGErrorDescription does the same with "ecodrive_PING_ERR_" plus the raw code and falls back to E000. It also returns E000 early for null or empty input. allFlagsFalse loops over its varargs and clears a flag when any value is true. All of this works. The problem is only the names: "retriveCode" is misspelled, "TID", "MID" and "EID" look like constants, "ar" says nothing, and "all_false" breaks camelCase.

I will rename only locals and parameters. retriveCode becomes retrievedCode, ar becomes titleAndDescription, TID and MID become titleId and messageId, EID becomes errorId, and all_false becomes allFalse. The code also suggests bigger cleanups. The two identifier lookups could be merged into one helper, and allFlagsFalse could return early. I am leaving both alone. Once control flow changes, the work is no longer a safe behaviour-free rename and reviewers have to re-check the logic. Public method names such as getIAMErrorTitleAndDescription stay as they are, so no callers need to change.

The one real trap is the string literals. The prefixes passed to getIdentifier must stay character for character, because they have to match resource names defined elsewhere. If I rename a prefix by mistake, the lookup returns 0 and every error quietly falls back to the generic text. The comment above the early return mentions the old variable name, so I update it to match. In other classes the same kind of cleanup applies. In CipherDBHandler, the updateTokenData parameter encrypToken becomes encryptedToken in both the signature and the ContentValues put, and the javadoc @param changes with it. In the key-lookup method, the all-caps local ID becomes deviceId. Java callers pass arguments by position, so renaming a parameter affects nobody outside the method. I still need to check the remaining files for the same kinds of names.

For edge cases, nothing should change. A missing or non-integer code still ends up as -1 and goes through the error path. A code of 0 still counts as an error, because the check is strictly greater than zero. An unknown code still lands on the 0000 or E000 strings. allFlagsFalse with no arguments still returns true.

Tests should lock in the current behaviour, not the names. A response with a positive code returns null. A missing code gives the generic IAM title and message. A known negative code resolves to its specific strings. getPINGErrorDescription returns E000 for null, empty and unknown codes. allFlagsFalse returns true for an empty or all-false input and false when any flag is set.